The parameter names in the VMIS node classes mislead readers. `applyChildrenFirst` calls its vector of collected nodes `when_paths_only`. Several data nodes name a `VMIS` parameter `amis`, use `theplaceholder` for the `AMISplaceholder`, and use `showpgnumber` for the index. Rename them so each name matches the role its Javadoc gives it. Behaviour must not change.

In `AbstractMenuItemNode.applyChildrenFirst`, the first argument is documented as "The collected nodes". The loop walks every element and calls `ParentMenuItemNodeApply` on each `AbstractMenuDataNode` it finds. The name `when_paths_only` suggests a filter that the method does not apply. The same doc comment describes `amis` as the AMIS placeholder and `vmis` as the managing VMIS object. The NMIS data nodes mostly break that convention: they take `VMIS amis` and `AMISplaceholder theplaceholder`. I'll rename the vector to `collected` here and in overrides such as `Reboot__node`. In the data nodes I'll rename to `vmis`, `amis` and `index`.

This is a pure rename, so all bodies have to follow it exactly. The trap is `NodeGetValue`, where the names swap. The `super` call must still pass the placeholder first and the VMIS second. `isVisible` and the helper calls must get the `VMIS`. A wrong rename that still type-checks would be worse than the odd naming. `vmisRef` keeps the same object. Existing tests should pass unchanged, and a compile check covers most of the risk.